Failed requests in the bookmark-add handler are hard to tell apart from successful ones. When a GET fails, including on a malformed URL, the caller gets back whatever response value was left over from before, or null. When a POST throws, it returns "" just like an HTTP 200. A reply that carries "state" also tries to show a toast even when no activity was ever attached, which happens on the sign-up path. Failures should come back as a clear failure value, and a missing activity should mean the reply simply shows nothing.

Today sendGetRequestReceiveInputStream has an empty catch, so any exception leaves the response field as it was. A caller may read a stale earlier result, or null, as if it were fresh. sendPostRequest sets line to "" in its catch, which is the same value it returns on HTTP 200, so a thrown request looks like success. In readStream, a line whose "output" has "state" calls activity.runOnUiThread unconditionally. SignUpREST never sets activity, so unless StartRequest ran earlier on the same instance, that call dereferences null on the background thread.

For the GET failure value I'll use "false". readStream already stores "false" when a line lacks "output", so callers see a single failure string either way. Throwing or returning null would push new handling onto callers that compare strings. For POST, the non-200 branch already returns "Error Registering", so returning the same value from the catch makes every failure look alike. For the activity I'll add an activity != null check next to the has("state") test rather than make SignUpREST require an activity. The sign-up path then still parses the reply and updates response, and only the toast is skipped.

The doc comments on both request methods, the inline comment in readStream, and the SignUpREST comment all need rewording to match. The ContactUs, Rate and OrderDelete handlers share the same pattern and get the same treatment, so their callers should stay consistent. Tests should cover three cases. A malformed URL returns "false" even after an earlier successful call. A POST that throws returns "Error Registering". readStream with activity unset and a line containing output.state completes without an exception.